In the SDK adapter's empower check, the third-party URL read from app config sits in a variable named `tmp`. The name hides what the value is, so the null-if-empty handling and the log line are harder to follow. The wanted outcome is a clear name with no change in behaviour.

The code reads "third_party_url" from AppConfig into a local called `tmp`. If TextUtils.isEmpty says it is empty, it sets it to null. It logs it, then passes it to LdSdkManger.checkUserEmpower along with the activity and a UserEmpowerCallback. The only problem is readability. `tmp` says nothing about the value, even though it is the URL handed to the empower check. I'll rename it to `thirdPartyUrl` and use that name at every point where it is used. I'm not changing the empty-to-null conversion or the log text.

I could inline the lookup instead, but the null normalisation needs a variable, so a descriptive name is the better choice. The same cleanup probably applies to similar throwaway locals in the other adapters and worth a look. There is no new behaviour to test. Any existing test of checkUserEmpower should still see null for an empty config value and the configured string otherwise.